When an audio answer plays, the playback notification gives no name for what is playing, so the user cannot tell which audio it is. The notification should show the audio file's name as its title.

Right now AudioPlaybackManager builds the MediaItem from the audio's id and uri, plus request metadata carrying the uri. It sets no media metadata at all, so the session notification has no title. The test in AudioAnswerJobTest, besides the player's uri and isPlaying, only checks that some active notification uses the MediaStyle template. It never looks at what that notification says. The clean fix is to give the item a MediaMetadata whose title is audio.name. That is probably where the session's notification takes its title from. I would rather do that than build a custom notification by hand, since the session already owns the notification.

The test should pick out the single MediaStyle notification instead of using any, so a stray duplicate would fail it. Then it should assert that EXTRA_TITLE equals local.name, the file that is playing. I should still check that audio.name matches the file name here.